In InterstitialConfig, two fields have names that say something different from what they hold, which makes the interstitial pacing and preloading logic hard to read and easy to get wrong. The timestamp used to space out interstitials is recorded when an ad is shown, not when one is loaded. The flag that gates background preloading holds the stored "open inters preload" setting, not whether something is currently loading. I want these fields named for what they hold, with no change in behaviour, so future work on show gaps and preloading doesn't build on the wrong meaning.

The class keeps a `lastLoadTime` long that starts at 0. The only place that updates it is the show-update routine, which also resets `intersIntervalNumNewUser` and logs "inters update ... show". It is then read in two places. `checkLoadCondition` compares the elapsed time against `getShowGap()`. The limit check computes `passed` and rejects when it is below `getShowGap()`. So the value is really the time of the last shown interstitial, and the gap logic depends on that meaning. Anyone reading "load" here could reasonably set it from a load callback, and that would silently break pacing. The name should be `lastShowTime`.

The boolean `loading` is the same kind of problem. It is initialised from the stored "OPEN_INTERS_PRELOAD" value, falling back to `AdCache.getInstance().isPreloadingOpen()`, and written by `setOpenInterPreload`. Its one consumer is the early return in `loadIdleIntersAndNatives`. It never tracks an in-flight load. It is the preload-enabled switch, so `preloadOpen` describes it, and it reads naturally next to `preloadCount`. I considered keeping `loading` and adding a comment, but a comment doesn't help at the call sites. I also considered merging the flag into `AdCache`'s own preloading setting, but the per-inters override in storage would be lost, and that changes behaviour. A plain rename is the smallest honest fix.

Both fields are public. Other classes may read or assign `lastLoadTime` or `loading` directly, so I still need to search the project for those references and update them. I'll also check reflection or serialisation that uses the field names, though I don't expect any. Every use inside this class has to move together: the initialiser, the init log line (the "prelaod" typo can stay as is), the show update, both gap checks, the preload guard and the setter. The storage keys "OPEN_INTERS_PRELOAD" and "NUM_INTERS_PRELOAD" stay unchanged, so persisted user settings carry over.

Behaviour must be identical, so tests should pin the existing semantics. Right after construction, with the show time at 0, an available ad should satisfy `checkLoadCondition` immediately. After the show update runs, both `checkLoadCondition` and the limit check should reject until `getShowGap()` elapses. With the preload setting false, `loadIdleIntersAndNatives` should return without loading anything. After `setOpenInterPreload(true)` it should proceed, and the stored boolean should read back true.